The network callbacks don't compile against the current model and package layout. BaseResponseModel now takes a type parameter, but AuthCallback and its sibling callbacks still use it as a raw type. They also import AuthOperation from a package it no longer lives in. The callbacks need to build and keep their existing behaviour so the SDK's auth and payment flows keep working.

Right now AuthCallback implements Callback<BaseResponseModel> and overrides onFailure and onResponse with Call<BaseResponseModel> and Response<BaseResponseModel>. It takes its presenter as an AuthOperation imported from app.operation. Elsewhere, BaseResponseModel is now generic (ConfigCallback uses BaseResponseModel<ConfigModel>), and AuthOperation is referenced from the auth package. A raw BaseResponseModel won't satisfy the Kotlin compiler, so this file and its siblings break.

The callbacks don't read a typed payload, so I'll use the star projection BaseResponseModel<*> rather than picking a concrete type argument. Picking one would either be wrong or force every Retrofit interface method to agree on it. Star projection still allows reading fields such as the code and messages that the handlers use, but I should confirm those reads compile under <*>. The same change is needed in PhoneSearchCallback, ResultCallback, and the payment, base-response and authentication callbacks. The Retrofit service methods that hand calls to these callbacks probably need to return Call<BaseResponseModel<*>> too, and that still needs a look. I'm not touching the when(type) branches, which keep hiding loading and routing null bodies to u0.C. A compile-level check is the main test. It's also worth confirming that a non-2xx reply still reaches u0.C, not showError.